The playlist manager for this audio screen no longer builds against the reworked playlist classes. It still uses the old names for the store's and builder's state checks, the playlist metadata fields, adding tracks to the builder, the stored timestamp and getting the playlist from the file store. It needs to use the current names and keep its behaviour: cancelling on destroy, copying metadata when building, and the max-age check on a stored playlist. Until then the screen cannot load or refresh its playlist.

Today `Audio611532_PlaylistManager` relies on members that the reworked playlist API no longer offers under those names. In `onDestroy` it asks the file store and the builder `isRunning()` or `isPending()`. When building from resources it copies `author`, `category`, `description` and `timestamp` from `playlist2` and calls `addTracks`. When loading a saved file it checks `hasError()`, reads `fileStore.timestamp` and calls `createPlaylist(this)`. The new `Playlist` class has `ownerName`, `source`, `coverUrl` and `updated`, so the field copies at least no longer line up. I expect the other calls fail in the same way, but I still need to check the store and builder classes to be sure.

I want a plain rename with no change to control flow. For the file store, "busy" becomes `isLoading() || isSaving()`; for the builder, it becomes `isStarted() || isExpanding()`. The store is still left alone when the status is SAVING, so a save in progress is never cut off. The four metadata fields map one to one in the same order (author→ownerName, category→source, description→coverUrl, timestamp→updated), and `addItems` takes the same four arrays. On load, `isFailed()` takes over from `hasError()`, and `modifiedAt` takes over from `timestamp`. The age rule stays the same: a max age of zero or less accepts any age, and otherwise the age must lie between 0 and the limit inclusive. `getPlaylist(this)` replaces `createPlaylist(this)`. A cancelled or failed store still leaves the status at LOADING.

The sibling managers and activities (for example Audio611529 and Audio611532) probably need the same treatment. A test should cover four things. On destroy, a started or expanding builder is cancelled. A store in SAVING status is not marked CANCELLED. The copied metadata shows up on the built playlist. A stored playlist whose age is inside the limit, or any age when the limit is non-positive, produces FRESH, while a negative age or an over-limit age does not.